The XML helper class `e` exposes its pretty-printing entry point as `a(int indent)`, and every private helper is also named `a`. That name says nothing to callers and makes the tests and code hard to follow. The public indented-output method should read naturally as `toString(int indent)`, alongside `toString()`. Output must not change.

Right now class `e` holds the document element in a field called `a`. It has five methods named `a`, told apart only by their parameters: the public indent entry point, the private serializer that sets up the `XmlSerializer`, the recursive element writer, the text/CDATA extractor, and the newline-and-indent writer. `toString()` delegates to `a(0)`. Overloading a single letter this heavily makes every call site ambiguous to a reader, and the test calls `parse(XML).a(0)` and `.a(2)` with no hint of what they do.

I'm renaming by role: the field becomes `root`, the serializers become `serialize`, the extractor becomes `text`, and the whitespace helper becomes `writeSpace`. The public method becomes `toString(int indent)`, which pairs naturally with `toString()`. The behaviour stays identical, so the existing assertions on indent 0 and indent 2 still pin the output. Only the test's call names change. Other callers of `a(int)` elsewhere in the project probably need updating too, and I still need to look for them.